The vehicle barcode scanner fragment uses RxJava scheduler and HTTP-exception accessors that do not exist in the real libraries, so it does not compile. It should build against the standard RxJava and Retrofit APIs and keep its current threading and error-code behaviour.

Right now the fragment subscribes to the "VehicleBarcodeScannerAction.OnVehicleBarcodeResult" action on Schedulers.WORKER. In its failure path it reads exp.code as a field on the HttpException. RxJava's Schedulers exposes no WORKER constant, and the Retrofit-style HttpException exposes the status code only through the method code(), so both references fail to resolve. The comment already says the handler runs on a worker scheduler and not the main thread. Schedulers.io() is the standard background scheduler that keeps that meaning, so I use it and not computation(). For the error, I read exp.code(). Non-HTTP throwables still map to 0.

The same made-up scheduler names show up in other classes: WORKER, DEFAULT, AndroidSchedulers.get()/getScheduler(), and LazyHolders. Those need the same swap to io() and AndroidSchedulers.mainThread(), with imports fixed. A test should check that an HttpException yields its real status code, that any other error yields 0, and that the barcode handler does not run on the main thread.